The IDE keeps flagging redundant casts in two places: passing a mall category bean into a fragment bundle, and building the masked phone number on the change-phone screen. They add noise and an unused import. The code should read cleanly while behaving exactly as it does now.

In IntegralMallActivity, each category from body.getData() is cast to Serializable before bundle.putSerializable. The cast exists only to satisfy the signature. If the bean class already implements Serializable, which is probably the case, the cast does nothing and the java.io.Serializable import is only there for it. I still need to check that the element type really declares Serializable, because otherwise the code will not compile without the cast. I am dropping the cast and the import rather than converting the bean to Parcelable or passing only an id. Either of those would change what the fragment reads back. The key "categoryId" and the whole-bean payload stay as they are.

ChangePhoneUI has the same kind of noise. It casts the two results of mobile.subSequence to String before joining them with "****". String concatenation already turns a CharSequence into text, so the casts can go and the masked result is identical. The indices stay unchanged. A test should pin down that the fragment still receives the same category bean, and that tv_mobile shows the same masked number.